The home screen's "more apps" list breaks as soon as the app list arrives from the server. No rows are shown and the screen fails, so users cannot see or tap the other apps. Each app should appear as its own tappable row with its name and logo.

In AppListAdapter, onCreateViewHolder hands the holder a `view` it never creates itself. It is probably a field that is null or left over, which RecyclerView cannot use as a fresh row. Inside AppListViewHolder, the constructor finds txtAppName and ivApp but calls cvApp.setOnClickListener before cvApp is ever assigned. That throws a NullPointerException the first time a row is created. I will inflate R.layout.layout_back_activity_list_item on each call, passing parent and attachToRoot false. I will also look up R.id.cardview into cvApp before attaching the listener. Inflating once and reusing the view won't work, because every holder needs its own row.

The layout name suggests the exit screen shares it. I still need to check that it has cardview, txtname and imglogo. A test should open the launcher activity with the stub server and wait until rvAppList has children. It should then check that the app names appear and that a row can be clicked without crashing.